The SDK's activity code has names that mislead or carry typos, which makes it harder to read and maintain. In the tourist-bind screen, the bind click handler is called signinBtnClickListener, and the background bind job is a class named myAsyncTast. Other screens share the same leftovers, and the button lookups wrap findViewById in needless Button casts. The names should say what each piece does, such as binding, signing up or recharging, and spelling should be fixed. Behaviour must not change at all.

In the tourist-bind activity, onCreate looks up the CloseBtn and signupBtn views by identifier, casts each one to Button, and attaches the click listeners. The listener on signupBtn is named signinBtnClickListener, even though it starts a bind of a tourist account to a trimmed account and a password. That work runs in an inner AsyncTask called myAsyncTast, which holds bindResult plus the input account and password. The names look copied from another screen: the signup activity uses the same listener name and the same task class name, and the pay activity has its own myAsyncTast, BlueCoinTast and BlueSmsTast. None of these names says what the code does, and "Tast" is a typo.

I'll rename the listener to bindBtnClickListener and the task to BindTask, changing the constructor and the one place that creates it. The casts only exist to call setOnClickListener, which View already has, so I'll drop them and the android.widget.Button import that they needed. This also keeps things working if the layout ever swaps those buttons for other view types. I'm keeping getIdentifier-based lookup rather than moving to R ids, since the layout itself is resolved by name through GameResource, which is probably deliberate for a library. The account is still trimmed before the task is created.

The same cleanup goes into the sibling activities so the naming stays consistent: SignupTask, RechargeTask, BlueCoinTask, BlueSmsTask, and the thisActivity and ncoinText spellings. These are private or inner names, so nothing outside each file should depend on them, but I still need to search the project for any references to them. There is no new behaviour to test. A build, plus a quick check that tapping close and bind still fires the right handlers, covers it.